Each test package defines its own copy of the helper that scrolls a list to a row, and of the row-count and view-text helpers. The copies wait for and reveal the row in different ways, so the same step behaves differently from one package to the next. Tests should share one definition that behaves the same everywhere.

In this file, RecyclerView.row scrolls to the position, then waits while idling the main looper in 16 ms steps. It stops once the holder's itemView is laid out and no layout is requested. The file also defines its own count() and View.text(). The orders, records and shop packages and the content helpers carry near-copies of the same helpers. Some only wait for a non-null holder, some call requestRectangleOnScreen, and one is a plain row(list, position) function. Because of this, a row can be reached or revealed one way in one test and another way in the next.

I am putting one RecyclerView.row, count and View.text in the shared com.welritor helpers. The shared row keeps this file's wait on isLaidOut and !isLayoutRequested and then passes the itemView through reveal. So I am deleting the local copies here, and the callers need to import the shared ones. The BlogTest calls move to list.row(...). Shop's fillAddress reads tvPrimary before the tap, because the dialog is gone afterwards. Tests should confirm that rows still tap and read correctly through the shared row.